The BLE device connection crashes with a null pointer in two cases. One is when a device has a vibration/voice setting saved but no weight user info. The other is when a reconnect fails while no listener is attached. Neither case should crash the app. The connection should skip the missing callback quietly.

In the user-info block, `info` comes from `getWeightUserInfo` and may be null. The code only checks that null before the weight callback. It then checks only whether `getVibrationVoiceInfo` is null before calling `handler.onUserInfo(..., info.getDeviceId(), VIBRATION_VOICE)`. So if vibration/voice info exists but weight info does not, `info.getDeviceId()` throws. I'll add `info == null` to the early-return condition. The device id comes only from `info`, so without it there is no id to report and skipping the vibration callback is the sensible choice. The other option would be to fetch an id from the vibration info, but I don't know that it has one, and that would need a look.

In `prepareReconnect`'s failure branch, `getListener().onReconnectFailed` runs after disconnect and `clearSession`. Clearing or a prior teardown may leave the listener null, so I'll guard that call. The message post, disconnect and clear still run as before. Tests should cover vibration info without weight info (no crash, no vibration callback) and a reconnect failure with a null listener.